The code that reads and writes ChestFloors.yml names its variables after "chest types", and in one place the YAML variable is just CTY. The file holds saved chest floors, so these names mislead readers. Names should match the file across the chest-creation, floor-creation and addfloor code.

Right now CreateChest loads "plugins/NoxChest/ChestFloors.yml" into a File called ChestTypesFile and a YamlConfiguration called CTY. It then puts the "ChestFloors.<name>.Chests" string list into Main.Chests for the player. CreateFloor, addBlock and addChest use the same ChestTypesFile and ChestTypesYAML naming for the same file. There is no chest-types file anywhere in this code. The old name is simply wrong, and CTY gives no hint of what it holds. I'm renaming them to ChestFloorsFile and ChestFloorsYAML so every place that touches the file reads the same way.

This is purely a local rename. The path, the keys ("ChestFloors.<name>.Chests", ".PhaseN"), the load and save calls and the scheduling logic all stay as they are. Each rename has to cover every use inside its own method, including the save call and the final captured variable in CreateFloor's Runnable, or the code won't compile. A compile is enough to confirm it. An existing floor should still build and spawn its chests the same way afterwards.